Repository classes such as ConfigRepositoryImpl get their API services through a service manager called ServiceManager2. That name is unclear and doesn't say how it differs from anything else. The repositories should use a single, plainly named ServiceManager so the service lookup is easier to read and maintain.

ConfigRepositoryImpl's getConfigService() calls ServiceManager2.getInstance().getDataConfig() on every request. The other repositories (NoticeRepository, AccountRepository, PermissionRepositoryImpl, FileStore, SettingsStore, AccountStore, AppSettings, OauthRepositoryImpl) do the same for their own configs. The "2" suffix tells a reader nothing. I want every caller to go through ServiceManager with the same getInstance() and getter calls, so this is a rename rather than a change in behaviour. I keep the per-call lookup instead of caching the service in a field, because the existing comments say each request should use whatever the manager currently holds.

I need to confirm that ServiceManager in the service package exposes getDataConfig() and the other getters these callers use. Any Javadoc that mentions ServiceManager2 should be updated too. A search for leftover ServiceManager2 references in files I haven't opened still needs doing. A compile check should pin this down, and ideally a test that getConfigService() resolves to the manager's current ConfigurationService.